The delete-content progress dialog restarts the deletion every time the fragment starts again, for example after the user backgrounds and returns to the app, so an in-progress delete can be launched a second time. Also, if the deletion flow fails, the error is only logged and the dialog stays stuck on screen. Deletion should run once, and a failure should close the dialog.

In onStart, the fragment calls viewModel.deleteContent(fromStorage), maps each state onto the UI, switches to Dispatchers.Main, logs errors in catch, and launches into lifecycleScope. onStart runs on every stop/start cycle, while lifecycleScope is only cancelled on destroy. So the collection from the first start is still running when the second start launches a new one, and two deletions of the same storage run at once. In the catch block, the error is logged but nothing dismisses the dialog, so the user is left looking at a progress view that never moves.

I'll keep the Job that launchIn returns in a field and return early from onStart if that job is still active. I considered moving the launch into onCreate or onViewCreated, but keeping it in onStart with a guard changes less. It also still allows a restart after a finished or failed run. In catch I'll call dismiss() after logging. A test should check that a stop/start cycle during deletion calls deleteContent only once, and that a thrown error dismisses the dialog.